When a building proto contains a malformed level, that level is dropped while the building is built. The proto's default level index is still used as-is, so it ends up pointing at the wrong level. For example, with one bad level ahead of the default, the building reports the level after the intended one as its default. The default level should keep naming the same level the proto meant. If that level itself is dropped, it should fall back sensibly.

Right now createFromProto loops over the proto's levels and silently skips any where IndoorLevel.createFromProto returns null. The comment already warns that list positions can then drift from proto positions. After the loop, though, it reads proto.getDefaultLevelIndex() and only range-checks it against levelCount, which is the proto's count. Any index into the built list shifts once an earlier level is dropped. It can even land past the end of the kept list, which the check against levelCount would not catch. So the cause is that the index is in proto coordinates while it is used against the filtered list.

The cleanest fix is to translate the index during the loop I already have. I keep a running count of kept levels, and when i equals the proto's default index I record the current kept count as the new default index. If the default level was malformed, nothing is recorded, and it stays INVALID_LEVEL_INDEX. The existing fallback then handles it, as long as I bound it by levels.size() rather than levelCount and choose INVALID_LEVEL_INDEX only when levels is empty. That also covers a proto whose levels were all dropped. Searching by level id afterwards would be more roundabout and would assume ids are unique.

A test should put a malformed id before the default and check three things: three levels remain, the default level's name is still "2", and getDefaultLevelIndex is 1.